Several metadata and connection answers from the driver are wrong. A normal writable connection reports itself as read-only. Looking up metadata for a named table finds nothing, because the stored names are padded. Asking for a table's exported keys filters on the wrong side of the relationship: for "categories" it should list the "products" foreign key, and it does not. JDBC tools rely on these answers, so each one needs to match the server.

getReadOnly returns kal.getUpdatable() as it is, so the answer is inverted. An updatable connection comes back as read-only, and a read-only one comes back as writable. Returning the negation fixes this, and the doc comment should say it reports the reverse of the server's updatable flag. That method still ignores the readOnly field set by setReadOnly. The comment already says so, and I'm leaving that alone here.

Two metadata queries build a filter with TABLE_NAME==quote(tableNamePattern). One of them even carries a comment saying that, unlike the other filters, it doesn't use ALLTRIM. The stored names are probably padded to a fixed width, so an exact == against an unpadded name like "products" never matches. I'll wrap the column in ALLTRIM in both the AND and the WHERE branch of each query so they behave like the other filters. Trimming the column is better than padding the caller's pattern, because the width is the server's business. The query near the foreign-key code, which is probably getExportedKeys, filters on ALLTRIM(FKTABLE_NAME). Exported keys are the ones that other tables point at this table with, so the filter has to be on PKTABLE_NAME. Otherwise the call returns imported keys instead.

The tests should check that a fresh connection has isReadOnly() false. They should also check that getExportedKeys(null, null, "categories") returns exactly one row whose trimmed FKTABLE_NAME is "products". The existing lookups by table name, such as getIndexInfo for "products", need to keep returning rows.